The page base class for the same-case communication screens names its state views and hooks with a stray "2" suffix: emptyView2, errorView2, loadingView2, rootView2, createEmptyView2, createLoadingView2, createErrorView2, getRootView2 and updateVisibility2. Nothing in the names explains the suffix, and it makes subclasses and the pager adapter read as if a second, parallel set of views existed. I want these members to carry plain names, and every subclass, caller and comment to follow, with the loading, empty, error and success behaviour left exactly as it is today.

Today StatefulPage keeps four state views inside a FrameLayout contentLayout. Subclasses supply createEmptyView2 and createSuccessView. initStateViews creates and adds any missing view, sets state to STATE_SUCCESS and calls updateVisibility2. That method shows the loading view for STATE_LOADING or the initial 0, shows each other view only for its own state, and null-checks each view so it can run early. The "2" suffix carries no meaning; the class has no unsuffixed counterparts. It is just noise that leaks into the public API.

This is a pure rename, so I am keeping the fields public and leaving the abstract/concrete split alone. I am also not changing the constants, the null checks, or the rule that state 0 shows the loading view. Bundling other cleanup would make the behaviour harder to check. One choice deserves thought: getRootView could be read as shadowing View.getRootView. But StatefulPage is not a View, so there is no real conflict, and the plain name is what callers expect.

The rename spreads beyond this file. CasefileGroup and CasefileFriend assign rootView in their constructors. They override createEmptyView with @Override, which helps, because a missed rename would fail to compile on the stale method itself, not only as an unimplemented abstract method. They also call updateVisibility throughout their load callbacks. CommunicationPagerAdapter calls getRootView twice in instantiateItem, and its comments mention the old names. Comments in the subclasses that name createEmptyView2 or updateVisibility2 need the same update, or they will point at methods that no longer exist. Any other subclass or reflection-based access elsewhere in the project still needs a look. Since the fields are public, a grep for the suffixed names is the real check.

Edge cases are about ordering, not logic. CasefileGroup sets activity before initStateViews because createEmptyView uses it in a click listener. Both constructors build the content layout before initStateViews adds views. Renaming touches neither order, and I have to keep it that way. The pager relies on getRootView returning the same instance across calls, which is still just a field read.

A test should pin down the visibility mapping. After initStateViews only the success view is visible. Each of states 1 to 4 shows exactly its own view, and state 0 shows the loading view. For the pager, instantiateItem should return the same object it adds to the container. A compile of the whole module is the main guard that no suffixed reference remains.